Several names in the quiz/reward event code look like numbered leftovers and do not say what they are. The draw-entry bottom sheet is called QuizDialogFragment2, which suggests a second version of QuizDialogFragment. The logging entry point is EventLogger.logEvent2, though there is no other logEvent. Locals such as height100, parentHolder2 and dialog2 are named in the same way. I would like these renamed to descriptive names across the app and its tests, with no change in behaviour, so that readers can tell what each piece does without first reading its body.

In WinnerListDialog, the gift-enter click handler leaves early when quiz is null or myTicket is below quiz.lockCount. Otherwise it builds a QuizDialogFragment2, sets its quiz, dismiss listener and callback, adds it through the activity's fragment manager under a tag taken from the class name, and logs "gift_enter_click" through EventLogger.logEvent2. That class is the draw-entry sheet. Its own doc describes it as a bottom sheet for entering a quiz draw. The "2" tells the reader nothing and invites confusion with QuizDialogFragment, which still exists and is still imported by the tests. So I rename it to QuizDrawDialogFragment. Its self-references move with it: the TAG constant, QuizDrawDialogFragment.this.context in the ticket-count refresh and in the animation end callback, DialogDismisser's owner field and constructor, and the RewardEventTest imports and locals.

EventLogger.logEvent2 is the only logging method, so it becomes logEvent. Every caller changes with it. That covers WinnerListDialog, the draw fragment's "gift_enter_finished", CouponAdapter's coupon and click events, FloatingGiftButton's "gift_boxopen", and EventControl's two "gift_app_coupon" calls. Other callers probably exist in files I have not gone through yet, and the compiler will point them out. Event name strings stay exactly as they are, so the analytics data does not change. I rename the method instead of adding an alias, because an alias would keep the vague name alive.

Inside WinnerListDialog the local names get the same treatment. height100 holds 95% of the screen height for the top panel, so it becomes topPanelHeight. parentHolder2 is the cast NestedListViewHolder and becomes listHolder. dialog2 in the global-layout listener is the BottomSheetDialog, and plain dialog works there since nothing else in that scope uses the name. While touching that line I drop the (FrameLayout) cast on findViewById, because the generic return type already gives a FrameLayout. In the draw fragment's validation branch, the local context1 is just a copy of the context field. I remove it and call context directly. The order of the phone, nickname and agreement checks, and which message each shows, stay the same.

The rename affects the fragment tag string, because it comes from getName(). I should check whether anything looks the fragment up by the literal old name. If so, restored fragments or lookups would miss it. Within the lines I am touching, the tag is only ever built from the class. I also update the test class doc so it no longer refers to job labels.

For tests, the existing RewardEventTest cases should pass unchanged apart from the type names. Those cases are: a locked quiz opens no draw fragment, entering a draw spends tickets and the server counts it, the all-agree box checks both boxes, and an empty phone number is refused. Together they confirm that the renamed fragment still opens, validates and submits exactly as before.